The class that records where a thumbnail sits on screen, used so an enlarged photo can grow out of it and shrink back, has the name PhotoInfo2. That name says nothing about what the class holds. It should get a descriptive name, and every user of it should follow.

Right now the photoview package has a small value class, PhotoInfo2. It holds a RectF with the thumbnail's on-screen bounds and its ImageView.ScaleType. PhotoView.getImageInfo builds one from an ImageView. animateFrom and animateTo take it to grow the enlarged photo out of the thumbnail and shrink it back. AttachListActivity keeps one in its thumbnailInfo field, and ConfirmInfoActivity keeps one in photoInfo. The "2" suffix is unclear and hints at some other PhotoInfo, so readers have to open the class to learn it only describes a thumbnail's placement.

I'm renaming it to ThumbnailInfo rather than keeping a deprecated alias. It is an internal class with a handful of callers, so a clean rename is cheaper than carrying two names. Its fields and constructor arguments stay exactly as they are. What has to change is the class declaration and constructor, PhotoView's method signatures, the imports, and the field types in both activities. I still need to search for any other references, such as XML, ProGuard rules or reflection. There is no behaviour change, so a successful compile plus the existing open and close animation working as before is enough to verify it.